The download manager screen falls out of date. When downloaded videos change, the list does not refresh. Tapping a finished download to play it also does not work well, because the player is handed the raw download URI and has no way to know the file is local. The list should stay current, and a completed download should open in the player as a local file.

Right now onResume registers the content and data-set observers only on mDateSortedCursor. refresh() requeries only mVideoCursor. So a change in the video cursor never notifies mDataSetObserver, and the date-sorted cursor is never requeried on resume. I'll register mDataSetObserver on mVideoCursor in onResume and unregister it in onPause, next to the existing calls and guarded by the same haveCursors() check, so the registrations stay balanced. refresh() should then requery both cursors. One thing to check is whether mDataSetObserver reacts to a requery by calling refresh() again. If it does, requerying inside refresh could loop, and the observer needs a look before I rely on it.

For playback, the click handler currently puts the stored videourl straight into the "videourl" extra for UtoPlayer. That value is probably a file:// URI. I'll pass Uri.parse(videourl).getPath() so the player gets a plain filesystem path, and add "isLocal" set to "1". UtoPlayer probably needs to read that flag and skip its network handling, so that part still needs a look. A test should check that a finished item launches UtoPlayer with a bare path and isLocal "1", and that the list updates after resume.